When a premium order can't be placed because the server is out of reach, the store shows its failure message and returns to the premium switching card. After that, the card stops responding to touch: dragging it down does nothing, so the user can't pull it away and seems stuck. The same kind of lock-up seems to follow other failed billing and account actions. After a failed order, the card should behave as it did before the attempt, and a test should guard against this coming back.

In the store flow, tapping the orange premium option opens the switching card. Its purchase container leads to the receipt modal, and "Start Subscription" places the order. When that order fails, the app shows `store_fail_message` and goes back to `PremiumSwitchingFragment`, whose purchase container gets a click listener again. But the card no longer follows a finger. My guess is that something put in place to block interaction while the order runs is never released on the failure path. The success path probably ends in a way that hides this. Where exactly that state lives still needs a look in the card and fragment code.

The existing tests in this class drive everything with `performClick`. That skips `dispatchTouchEvent` entirely, so they can't see a problem that lives in touch handling. That is why they don't catch this bug. A test for it has to hand the card real `MotionEvent`s in the order Android delivers them: a down, then moves, then an up, all sharing one down time and with increasing event times.

I'll add a small private helper in this test class. It puts a finger down at the view's horizontal middle, runs it through a list of heights, and lifts it on the last one, recycling each event. The billing tests need the same gesture, so each class keeps its own copy instead of widening the shared harness. The new test opens the store with a default API and goes through to the receipt modal. It then stops `api` before tapping "Start Subscription", which makes the order fail because the server can't be reached.

The test then waits for the failure text. It also waits until the card is back to `PremiumSwitchingFragment` with listeners on its purchase container, so it doesn't touch a card that is still settling. Finally it drags the card's view from 10 down through 40 to 90, lifting at 90, and asserts that `getTranslationY()` is above zero. That pins down the part that matters: the card moves with the finger after a failure, not merely that it is shown.